The date utility in `com.mobile.pomeloman.android.date` is called `DateHelper`, which is vague and does not say what it does. Its job is formatting dates for display, so its name should say so. Every consumer in the order and order-history UI should use the clearer name, with no change in behavior.

Right now `OrderTimeline` injects a `DateHelper` from Koin into a property called `dateHelper`. `OrderAdapter`, `OrderDetailsHolder` and `OrderHistoryAdapter` also depend on that type. `OrderAdapter` resolves it lazily with `get()`, and `OrderDetailsHolder` receives it through its constructor. The only problem is the name: "Helper" says nothing about the class's purpose, and callers use it to format dates. I'm renaming the type to `DateFormatter` in the same package.

In this file that means only the import and the declared type of the injected property. I'm keeping the property name `dateHelper` so the call sites stay untouched and the change stays small. The rename still has to reach the class declaration itself and the Koin module that binds it. If the module still registers the old type, `by inject()` will fail to resolve at runtime. A compile and a launch of the order and history screens should confirm that injection still resolves and that dates render the same as before.